BaseInterpreter and the classes around it call helpers and types under unclear names such as g.g.b.b_2.a, h.b.a.c_2 and d.d.b.a0.f_2.a. Nobody can tell what these do without tracing them, and IDE navigation and documentation are no help. The null checks, the TensorFlow Lite interpreter and its options, and the asset-path test should be written against the Kotlin runtime and TensorFlow Lite APIs they stand for. Behaviour must not change: the same conditions throw, the same interpreter is built from the same options, and the same files are deleted.

BaseInterpreter loads a stored OnDeviceModel through ModelStorage and AppContext. It watches a DownloadableModel, and when that model updates it rebuilds the TFLite interpreter on a background runnable. Every null guard throws through a call such as g.g.b.b_2.a("currentOnDeviceModel") or the no-argument g.g.b.b_2.a() and then runs "throw null". The reload builds an h.b.a.c_2 from an h.b.a.c_2.a_2 options object. Before deleting the replaced model file, it checks the old path with d.d.b.a0.f_2.a(path, "file:///android_asset/", false, 2). The code works, but a reader has to guess what each of these names means.

From how each call is used, the mapping looks clear. The one-string form of the b_2.a guard reports a null parameter, so it becomes Intrinsics.checkNotNullParameter(null, name). The bare form throws a plain NPE, so it becomes Intrinsics.throwNpe(). The two-argument form in the static block checks an expression value, so it becomes checkNotNullExpressionValue with the same message text. The c_2 pair is constructed from a model buffer and an options object that OptionBuilder.createOptions() returns, so it is org.tensorflow.lite.Interpreter and Interpreter.Options. The f_2.a call tests whether the path starts with the asset prefix, ignoring case set to false, so it is StringsKt.startsWith(path, prefix, false). I drop its trailing 2, which is unclear and has no counterpart in the readable call. I keep every "throw null" after the Intrinsics calls because javac cannot tell that those calls never return. Without it the guarded branches would fall through and later uses of the local would run on null.

Wrapping each unclear helper in a small local method with a good name is the other route the code suggests. It would still leave the real types hidden, though. TFLiteInterpreter's type parameter and field have to be the real Interpreter before anything else can work with it. Using the library classes directly also means the kotlin-stdlib and tensorflow-lite dependencies must actually be on the classpath, and I still need to confirm that in the build files.

The same mapping has to go into the files that change with this one. In TFLiteInterpreter the generic argument, the interpreter field and the options local change type. Its getInputTensor2 and getOutputTensor2 replace the pair of interpreter.c() and interpreter.k.a/b(index) with getInputTensor and getOutputTensor, which I expect to do the same readiness check internally. Event uses StringsKt.equals for its case-insensitive name comparison and builds toString with plain StringBuilder appends. ModelStorage needs the same guard rewrites. I also need to search the rest of the project for any remaining use of these names.

Edge cases to keep intact: a null context from AppContext still throws before storage is read. A null watcher still throws before the listener is attached. In the reload, optionBuilder is read twice and null-checked the second time, and that must keep falling back to a fresh Options only when the field is null. The deletion order matters. The old file is deleted only after the new interpreter and model are assigned, so an IOException during loading leaves it in place. Files under file:///android_asset/ are never deleted.

A test should check that reloading with a non-asset old path deletes the old file after a successful load. It should check that an asset path is left alone, and that a failing ModelBufferLoader keeps the old file and the old interpreter. It should check that a set OptionBuilder's options reach the new interpreter. It should check that null context or null parameter inputs still throw. For Event, the test should cover case-insensitive equality plus the timestamp, and the exact toString text.